Presenters reach the API service through several differently named request methods. This one uses `postRequest`, others use `request`, and common data is built sometimes as a JsonObject and sometimes as a String. Every presenter should call the API service through a single POST entry point, so that networking behaves the same everywhere and is simpler to maintain.

The notice presenter makes two calls through `RetrofitClient.getApiService().postRequest`. One fetches the list from "mer/notice/getMerNoticeList.do" and the other marks an item read at "mer/notice/modMerNoticeReadFlag.do". Both pass `RequestDataHelper.buildCommonData(params)`. Other presenters use `request` or `postRequest`, so I want to move them all to one `post` method. Elsewhere `buildCommonData` is being assigned to a String instead of a JsonObject. Its return type is probably changing, and I need to check that `post` accepts that type. I'm not adding a wrapper or an overload, because renaming the calls keeps a single path.

Everything else in this file stays the same: `showLoading`, the params, and the transformer, scheduler and lifecycle composes. Any other callers of `postRequest` or `request` across the project have to move over as well before the old methods can go. A test should confirm that both endpoints still send the same body as a POST and still parse their responses.